The nested-list adapters, including the quantity-confirmation one, still use holder classes named "SummonerHolder", which has nothing to do with what they hold. They also configure the inner XRecyclerView's progress indicators with the bare numbers 22 and 7. Anyone reading or changing these adapters has to guess what the holder is and which loading animations those numbers mean. Please give the holders conventional, descriptive names and express the refresh and load-more indicator choices through the library's named styles. Nothing the user sees should change: the same layouts, the same animations, the same editing behaviour.

This adapter builds an outer list with one row per QuotaionPositionVo, and each row hosts an XRecyclerView whose MyAdapter lists that position's QuotaionCombinationVo items. Both levels declare a holder class called SummonerHolder. The outer one is package-private with a private constructor. The inner one is public and carries ivCheck, tvName, tvCount, edThisCount and a TextWatcher. When the outer holder is built, it turns off pull-to-refresh and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Nothing else here needs fixing. The problem is readability, and the same pattern is repeated in the sibling adapters.

The name SummonerHolder tells a reader nothing, and it is used the same way in QuotionShoppingTrolleyInfoAdapter, ChangeSearchBotanyAdapter and OrderShoppingTrolleyAdapter. I am renaming it to ViewHolder at both nesting levels, because that is the standard RecyclerView idiom. Someone opening any of these adapters will then recognise the structure at once. I considered more specific names such as PositionHolder and CombinationHolder. But every one of these files already pairs an outer adapter with a MyAdapter inside it, so a uniform ViewHolder keeps the four files parallel and makes the rename mechanical.

Reusing the name ViewHolder needs care with scoping. Both classes still extend RecyclerView.ViewHolder written out in full, so the superclass is unambiguous. Inside MyAdapter, the bare name ViewHolder resolves to MyAdapter.ViewHolder, which hides the outer ConfirmCountAdapter.ViewHolder. That is the intended result, since MyAdapter's onCreateViewHolder and onBindViewHolder must use the inner holder. The generic parameters MyAdapter.ViewHolder and ConfirmCountAdapter.ViewHolder are qualified, so the adapter signatures stay correct. Any code elsewhere that names ConfirmCountAdapter.SummonerHolder, such as a cast or a listener, still needs a look. The outer holder is package-private, so probably nothing outside the package refers to it.

For the magic numbers, the XRecyclerView library already ships a ProgressStyle class of integer constants. There are two other options: adding local constants in each adapter, or keeping the literals with a comment. Either would duplicate the library's own names and could drift away from them. Importing com.jcodecraeer.xrecyclerview.ProgressStyle and passing ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more says plainly what is shown. I believe those constants equal 22 and 7, but I want to confirm that against the library version the project pins, because the whole point is that the animations do not change. These indicators are mostly cosmetic here anyway, since pull-to-refresh is disabled. Still, keeping the values identical avoids any surprise if refresh is switched back on.

The same two edits, renaming the holder and using the named styles, go into the other three adapters, each with the added import. Any further adapters that copy this pattern should get the same treatment so the code base stays consistent. I am leaving the nested list's setup, its callbacks, and the existing comments about refresh and load-more being off untouched.

For verification, the main guarantee is that the project compiles after the rename, since any leftover SummonerHolder reference would fail the build. A small test could check that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7. That pins down that the indicator configuration is unchanged. A quick run through the confirm-count screen should show each position's nested list rendering its items, with the check icons and count fields working as before.